The Pay screen reports "支付成功" and turns on membership whenever the payment helper delivers a result, even when the server never confirmed the order. A failed payment should show "支付失败" and change nothing. Orders also always go out with an empty order entrance, so we cannot tell which page started a purchase. The screen should send the entrance it was opened with. It should also use the app's configured pay endpoint and the current loading dialog, so it builds and talks to the right server.

Today `Pay` passes an empty string as the order entrance to `payHelper.pay`. In the `PayListener2` callbacks, `onFail` shows "支付失败" and `onResult` always runs the success path: it calls `RuntimeFlags.setOverrideEnabled(true)`, calls `markNotFirstLaunch`, and shows "支付成功". The `isCache` argument is never read. The listener contract is now `onStart`, `onSuccess` and `onResult`, and the boolean in `onResult` is true only once the server has confirmed the order. So the success path has to depend on that flag. I will keep the decision in `onResult` rather than splitting it between two callbacks. When `isCache` is false, it shows "支付失败" and returns early. `onSuccess` becomes an empty override. I still need to check that every provider, the WeChat entry path included, reports through `onResult` with the correct flag.

For the entrance, I read the `orderEntrance` extra from the intent. When the extra is missing I fall back to an empty string, so existing callers that don't set it behave as before. The api `Pay` model already serializes an `orderEntrance` field. Callers that open this screen probably need to start putting the extra in, and that still needs a look.

The hard-coded pay base URL goes through `ServiceBuilder.url`, probably so it matches the environment the rest of the network layer uses. The `LoadingDialog` import moves to `app.dialog`. A test should pin down three things. A false `onResult` shows the failure toast and leaves the override flag unset. A true result sets the flag and shows success. The intent's entrance value reaches `pay`.